In the weapon case item renderer, renderWeaponCase declares a scale value and grabs a tessellator instance, and neither is ever used. They clutter the method, pull in an import that is only there for them, and trigger unused-variable warnings. The method should carry only what it actually uses.

At the top of renderWeaponCase I set primaryScale to 0.0625F and take the shared tessellator from baz.a. After that the method moves straight into the switch on metaData that binds the outer texture. From my reading, neither local is used anywhere in the method, and the draw calls probably go through the model directly. The only reason the file imports unnamed.baz is to get that tessellator. I'll delete both locals and the import, and keep the import of unnamed.ur, which still looks needed. I'll grep the whole file for baz before removing its import so the build doesn't break.

Behaviour shouldn't change: no GL state and no texture binding depends on either variable. The metaData switch stays exactly as it is, including its documented handling of values outside 0-15. A quick check that the case renders the same as before is enough, and the real proof is that it still compiles.